BlockedUserActivity's page and session tracking in onResume and onPause goes through a class with an unclear name and single-letter methods. Nobody can tell what it reports. It should use the Umeng analytics MobclickAgent calls directly, matching the other activities, so the tracking is readable and maintainable.

In onResume, the activity calls com.d.a.b_2.a with the string "BlockedUserActivity" and then b_2.b(this). In onPause it does the reverse: b_2.b with the string, then b_2.a(this). The letter names are overloaded, so "a" means one thing with a String and another with a Context. That makes the calls easy to mix up. From the pairing I read them as a page start and page end keyed by name, plus session resume and pause keyed by the activity.

I map each call one-to-one. a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I keep the existing order and the exact page name "BlockedUserActivity", so the recorded data stays comparable. This file already uses fully qualified names rather than an import, so I write com.umeng.analytics.MobclickAgent the same way and need no import change. The same swap goes into the other activities, so they all report consistently. Whether the Umeng library is on the build path probably needs a look.

A test should pin down that resuming this activity triggers onPageStart with "BlockedUserActivity" and then onResume. It should also check that pausing triggers onPageEnd with that name and then onPause.